The crowdfunding progress calculation in the photo details screen uses vague local names (countDbl, currentDbl, pp). These make it hard to tell which value is the goal and which is the amount raised. Rename them to say what they hold, with no change in how the bar behaves.

The block that sets the progress bar parses coll.getTtlAmt() and coll.getRaisedAmount() with Float.valueOf into doubles. It divides raised by total, multiplies by 100, and formats the result with a DecimalFormat of "0". Integer.parseInt turns that string into the value passed to setProgress. The comment above it already explains the half-even rounding and that a parse failure, or a result that does not format as an integer such as a zero total, leaves the bar untouched. The locals countDbl, currentDbl and pp say nothing of that meaning. I am renaming them to totalAmount, raisedAmount and progress so the division reads as raised over total.

This is a naming change only. The float parsing, the formatting, the empty catch and the misspelled progesssBar all stay as they are, so the comment stays accurate. Nothing outside the block uses these locals. The existing behaviour is what a test should pin down: 50 of 200 gives 25, 12.5 shows as 12, and a zero total or an unparsable amount leaves the progress unchanged.